Pull-to-refresh on the short video feed screen goes through the shared `SwitchLambda` callback under case 8. The short-profile screen does the same under case 7. The refresh handling for these video screens should live with the other video/media handlers so that swipe-to-refresh reliably reloads the feed.

Today `ShortVideoActivity` wires `refreshAt1` to `SwitchLambda(this, 8)`. That is a generic dispatcher in `app.translate` that picks its behaviour from an integer tag. `ShortUserActivity` does the same with tag 7 on `swipeRefresh`. The refresh path for the video screens therefore depends on a catch-all switch that other unrelated callers also use. I want these refresh listeners served by `MultiTaskHandler` in `app.media3` instead, keeping the same tags, 8 here and 7 in the user screen. That way the dispatch stays index-based and each screen's tag keeps its meaning.

I am not reworking `ShortVideoCallback` or the `ObserverAdapter` observers. They stay exactly as they are. `MultiTaskHandler` has to implement the refresh-listener interface and handle cases 7 and 8 the way `SwitchLambda` did. I should still check that `SwitchLambda`'s import is still needed in these files, because the user screen keeps importing it. A test should pin down that pulling to refresh on each screen triggers the view model reload and clears the refreshing indicator.